The error report task still reads its feature switches from the old settings helper and formats traces through the old formatter. The rest of the ads code, such as the event log and analytics logger, now reads these switches from one shared settings class. Error reports should read the same switches and use the formatter whose output follows the server's trace-shaping settings. Otherwise error reports drift from the rest of the SDK.

Today ErrorReportTask picks the report message in a fixed order. If there is a cause, it formats the cause with StackTraceUtil.formatThrowable. If there is no cause and AdsEnabledChecker.isFullStackTraceEnabled is true, it formats errorInfo itself. Otherwise it uses a decoded prefix plus the error's message. The base parameter map follows a similar order, gated by AdsEnabledChecker.isDefaultParamsEnabled: default params from getEnvironmentInfo, then the provider's debug info, then the later fallbacks. EventLogManager and AnalyticsLogger2 now call XG for the same kind of switch, so this task is the odd one out. I am moving both checks to XG.isFullStackTraceEnabled and XG.isDefaultParamsEnabled instead of keeping a second settings path that could disagree.

For formatting, I call StackTraceUtil.getFormattedStackTrace. The new settings code says trace shaping (line count, line length, repeated-frame collapsing) is applied there, so reports honour those limits. I keep the branch order and the message fallback exactly as they are. The map still has to be mutable, because entries are put into it afterwards. The event log also puts entries into the result of getDefaultParams, which probably means it is mutable, but I still need to check. Tests should pin down the three message branches: a cause present, no cause with full traces on, and no cause with full traces off. They should also check that the default-params switch selects the environment defaults.